Our evaluation tests only cover the newer flow where a customer rates a finished order. The older evaluation screen under the personal-data section is untested, even though customers still use it to attach a picture and write a review. Two behaviours matter. First, a chosen picture must actually upload and the review text must be stored on the order. Second, evaluating the same order again must be refused with the "already published" message, leaving a single review. Please cover this end to end so regressions in upload, saving or duplicate protection get caught.

The existing test class logs in a customer, drives the newer evaluation flow and checks the stored star fields such as honesty_star, cooperative_star and user_id. Nothing exercises EvaluateActivity in the persondata package. That screen has its own picture picking, upload and submit path, and its own guard against a second submission. I want a test that goes through that screen the way a user would and checks what the fake server ends up holding.

The plan is to reuse finishedOrder() and Accounts.logIn. I grant CAMERA on the application shadow so the camera button does not stop at a permission prompt. Then I start EvaluateActivity with the order id as the "id" extra. Clicking R.id.camera should launch a chooser, which I capture with Screens.nextIntent(). I answer it through shadowOf(screen).receiveResult with a file URI that points to a tiny PNG-headed file in the cache directory. I am not stubbing the image library. Feeding a real activity result lets the screen's own result handling and upload code run. The upload is asynchronous, so I wait with Await.until until the server reports something at "/upload/temp/1.jpg". That path is probably where the first temporary upload lands, and I need to confirm it against the fake server.

Next I type the content and press header_right_txt. I assert that the following intent carries flag "personCenter" and that the first book_score entry on the order holds the typed text. Pressing submit a second time is the key edge case. The screen should show the toast "您已经发布过了,请不要重复提交", and book_score must still have exactly one entry. The toast may appear after a network round trip, so I wait for it instead of checking it immediately. That needs the shadowOf, Activity, Uri, File and Files imports, plus the EvaluateActivity import.

Elsewhere, one activity that uses EasyImage imports PersonDataBean from a package spelled "ben", and it should come from "bean". The test build probably depends on that import resolving, so I fix it at the same time. I still need to check whether other classes reference the old package name.